Code outside the core module, such as tests and other modules, cannot reach the injection helpers (the cache and the contains, generate and isFromCache lookups) or the queue log-message and error classes, because they are marked internal. Callers also have to pass a KClass on every lookup. These pieces should be reachable from outside, and lookups should also work as `get<Foo>()`, `inject<Foo>()` and `External[Foo::class]`.

Right now Injection holds a HashMap cache keyed by simple class name. `contains` checks whether any registry's `instanceOrNull` gives something non-null. `generate` throws ClassNameIsInvalid for classes with no simple name and otherwise reads the cache first. `isFromCache` checks the cache. All of these are internal. External offers `inject(clazz)` as a lazy wrapper and a `get(clazz)` that does an unchecked cast after `contains`. Anything outside the module has no way to check cache state or resolve instances directly, and every call has to spell out `Foo::class`. The same internal modifier blocks outside use of the log-message objects and classes in the queue package, of ShortCode, and of UnregisteredFeatureException, so I'm making those public too.

I could use test-only visibility annotations, but Kotlin doesn't enforce them across modules, so plain public is simpler. I'll add reified inline overloads of `inject` and `get` that forward to the KClass versions, and mark `get(clazz)` as `operator` so indexing works. A public inline function may only call public API, and those KClass versions are already public, so the overloads compile. The cast stays unchecked, and anonymous classes still throw. Tests should check three things: `get<T>()` matches `get(T::class)`, indexing behaves the same way, and `isFromCache` reflects cached entries.